The fragment with the connect button is hard to read. Fields carry unexplained "32" suffixes, the handler switches on a bare number for speed readings, every view lookup has a redundant cast, and there is a stray double semicolon. The login check is named `getRsiLogin`, which says nothing about what it answers. Nearby screens have the same problems: misspelled or misleading local and field names, and a method called `setDate` that actually shows login state. I want these names and lookups cleaned up so the code says what it does. Behaviour must stay exactly the same.

At present, `MainFragment` builds a `NetSpeedTimer` with its own `handler`. Readings come back under the label `case 101010`, where the handler parses a "kb/s" string and updates `tv_down` and `tv_up`. The connect flow creates `timer32`, which moves `mRoundlProgresWithNum32` up by one every 10 ms after a 30 ms delay. When the ring reaches its max, it cancels itself and sends message 1, which resets `times`, sets `isStart` and starts the speed timer. `endFast` and `onDestroy` undo this. None of that logic is broken. The problem is that the names and literals hide what it does. A reader cannot tell where 101010 comes from, and the "32" suffix means nothing.

The bare 101010 bothers me most. It only works because it matches the `what` value the speed timer sends, and nothing ties the two together. I will switch on `NetSpeedTimer.NET_SPEED_TIMER_DEFAULT`. Before that, I have to confirm two things: the constant's value is the same number the timer actually posts, and it is a `static final int` compile-time constant, or it cannot be used as a switch label. I will also update the comment in case 1 that mentions "the 101010 case" so it names the constant too. I am leaving message 1 as a literal for now because it is local to this fragment.

For the fields, `timer32` becomes `connectTimer` and `mRoundlProgresWithNum32` becomes `mRoundlProgresWithNum`. I am keeping the layout id `R.id.mRoundlProgresWithNum32` as it is. Renaming the resource would spread the change into XML for no gain here. The field name only needs to be clear at the Java level. Every use has to follow the rename: the timer setup in the connect flow, the timer task body, `endFast`, the init block and the cancel in `onDestroy`.

Dropping the casts on `findViewById` relies on the generic `<T extends View> T findViewById` signature. That holds for activities on recent SDKs. The fragment calls go through `RxBaseFragment`'s own `findViewById`, though, so I need to check that it is declared generically as well. If it returns plain `View`, the uncast assignments will not compile. The stray `;` after the `BigDecimal` formatting line is harmless, but I am removing it while I am in that block.

`JiaSuUtils.getRsiLogin()` becomes `isLoggedIn()`. This is a public name, so every caller has to move with it. That includes the start-button guard here, the two login guards in `Myfragment`, and the assertions in `LoginSmsActivityTest`. Other callers probably exist elsewhere, so I will search the whole project rather than trust the files I happen to have open. In `Myfragment`, `tv_invaldate` is bound to `tv_shuzi_or_kuaicai` and only shows a toast, so `tv_more_service` describes it better. `setDate` renders the login state, so I am calling it `showLoginState` and updating the comment that refers to it. In `SplashActivity`, I am fixing `dailog` to `dialog` and renaming the `intent1` bundle to `extras`, since it holds the extras and is not an intent. I am also dropping the casts there and in `LoginSmsActivity`.

No test should change in meaning. The SMS login test should still pass when its calls are renamed to `isLoggedIn()`: a wrong code leaves the user logged out, and the right code logs them in. For the fragment, the behaviour worth pinning down is that a reading posted by the speed timer still reaches the switch and updates the speed text. If the constant and the posted value ever differ, readings would quietly stop showing, and a rename-only refactor could break that without anyone noticing.